The product review list has two display bugs. When a recycled row binds a review whose color_id is not "1", "2" or "3", it keeps showing the coloured corner tag of whatever review used that row before, so reviews look rated when they are not. The overall rating is formatted with the device locale, so on some locales it appears as "4,5" instead of "4.5". Tags should reflect only the current review, and ratings should always use a dot.

In bindData the reviewQualityTag ImageView only gets setImageResource when color_id is "1", "2" or "3". For any other value nothing touches the view. Because RecyclerView reuses ViewHolders, the drawable from the last bind survives, and the existing comment even says so. The fix is a final else branch that calls setImageDrawable(null), so every branch now sets the view's state explicitly. I prefer this to hiding the view with visibility, because then the three coloured branches would each have to make it visible again. I also prefer it to resetting in onViewRecycled, which would split one concern across two places. The comment above the chain has to change to say that other values clear the image. Null and empty color_id both fall into the new else, which is what I want.

The rating uses DecimalFormat("0.0"), which takes its separator from the default locale. Passing DecimalFormatSymbols(Locale.ENGLISH) pins the separator to a dot while keeping the "0.0" pattern and its rounding. That needs the java.text.DecimalFormatSymbols import; Locale is already imported. A test should bind a green-tagged review and then an untagged one to the same holder and assert the drawable is null. It should also format a rating such as 4.5 under a comma locale like German and expect "4.5".